On the chart scene, the instrument button in the control row only offers a short dialog list of the user's selected instruments, and the pick goes straight into the current chart. It should work like instrument choice elsewhere in the app: tapping it opens the full instrument selector, and when the user picks there and comes back, the chart scene shows the chosen instrument. The chart scene test has to follow this new flow.

Right now ChartPageLayout binds position 0 like the other controls. It reads the selected instruments from page.instrumentsManager(), offers them as a dialog list and hands the pick to changeManager.onInstrumentChanged. I'm changing that button to show the template's instrument as its text and, on click, call instrumentsManager().showInstrumentSheet(page). The chart scene then rebuilds when it is back on top and loads the template for the new pick, so ChartChangeManager no longer handles the instrument. The unused List import goes, and the class comments of ChartPageLayout and ChartPage get updated to say this.

The test's choose helper assumes every control opens an AlertDialog, which is no longer true for the instrument. I'll split it into tap, which clicks the control row's button at an index, and pick, which selects a string from any ListView. For the instrument, the selector is the page on top, so I pick from Scenes.page(activity, 0).view as a ListView. I probably need to check that this is the right way to reach it. The page is also built anew afterward, so I must fetch the ChartPage and its NativeChart again only after the pick. Holding the old page would give a stale chart. The period still goes through the latest dialog. The assertion on a one-day gap between candles stays and confirms that the period pick took effect.